The helper that updates the status of quoted-message references in the message list names its input set `deletedMessageIDs`. Yet the helper takes any target `status`, so the name misleads readers into thinking it only handles deletions. Rename it so it says what the set is, with no change in behaviour.

`updateQuotedStatus` takes a list of `MessageInfo`, a set of message IDs, and a `MessageStatus`. It returns the list unchanged when the set is empty. Otherwise it maps over the list, and for any message whose `quoteInfo.msgID` is in the set and whose quote status differs from the target, it copies the message with the new status. The logic is generic over `status`, but the set parameter is called `deletedMessageIDs`. That reads as deletion-only and is probably wrong for callers that pass other statuses, such as a recall or restore. I'll rename it to `quotedMessageIDs`, since the IDs are the IDs of messages being quoted.

This is a rename of a positional parameter inside a private function, so the three internal references are the only things that need updating. Callers should be unaffected unless any of them use a named argument, which I still need to check. Behaviour stays the same: the empty-set early return, the skip of copies when the status already matches, and `quoteInfo` being null all work as before. Existing tests for quote status updates should keep passing without any edits.